The home screen launch test under native graphics mode sometimes aborts the whole JVM instead of failing cleanly. It seems to happen when several rows load images in parallel on first use. The test needs to run reliably without crashing the test process.

The start test in HomeTest runs with GraphicsMode NATIVE and goes straight into launching the Loading activity. The app's row threads then probably encode and decode bitmaps at the same moment. Native graphics seems to set up its JNI class table on first use. When several threads do that first setup at once, they race, and the JVM aborts. That kills the run instead of reporting a failure.

The fix I'd rather not make is adding locks or serialising the image work in app code just to suit a test harness. Instead I warm native graphics once on the test thread before the launch. I compress a 1x1 ARGB_8888 bitmap to PNG in a temp file, then decode it with BitmapFactory.decodeFile. That way both the encode path and the decode path are set up before any row thread starts. A comment should explain why this is there.

Separately, ShowBigPicture should load the webview through runOnUiThread rather than webview.post.